The scheduler that posts work onto the LibGDX OpenGL thread is built on a custom reactive scheduler abstraction: the reactive imports, a SchedulerFactory base, and post/postDelayed methods. Other code is moving to standard RxJava 2 types, with operators such as observeOn and subscribeOn taking an io.reactivex Scheduler. GdxDispatchers has to be usable as a real RxJava Scheduler so those call sites keep delivering results on the render thread. Its behaviour should not change.

Right now GdxDispatchers extends SchedulerFactory and hands out a GdxScheduler from createScheduler. That GdxScheduler subclasses SchedulerFactory.Scheduler and implements post, which calls Gdx.app.postRunnable. It also implements postDelayed, which schedules a PostRunnableTask through the LibGDX Timer. Both return one shared CompositeDisposable handle, and disposing that handle disposes the whole scheduler. The surrounding code is switching to io.reactivex types, for example observeObservable calling observeOn(GdxDispatchers) and observeCompletable calling subscribeOn(Schedulers.io()). Those calls need a genuine RxJava Scheduler, so the custom base no longer fits.

I could wrap the object with an adapter, but that would leave two abstractions alive. It is simpler to make GdxDispatchers extend io.reactivex.Scheduler and have createWorker return GdxScheduler as a Scheduler.Worker. The disposable imports move to io.reactivex.disposables. The two methods become the Worker's schedule(Runnable) and schedule(Runnable, delay, unit) overloads, and their bodies stay as they are. The shared-handle semantics also stay, though this is probably worth a look later, because in RxJava disposing one returned disposable is usually expected to cancel only that task. Worker's isDisposed also needs checking, perhaps by delegating to the handle. Callers that use the old names such as GdxDispatchers.gdx still need a look. A test should check that schedule posts to Gdx.app, that the delayed overload uses the Timer, and that observeOn(GdxDispatchers) delivers on the posted runnable.